Voice broadcast sync reports success when it should not, and it rejects valid times. After a task is created, the code calls the start endpoint, prints the response and returns code "1" either way, so a task that never started looks like it did. Success should mean the task was both created and started; a failed start should come back as a failure with its own message. Separately, broadcast start and stop times such as "9:37:00" blow up because only zero-padded "09:37:00" parses. Unpadded times should give the same schedule.

In the sync method, the create call's response is parsed and checked for resultCode "CBS-000". On success, the taskId is taken from data and posted to BROAD_START_URL. That response is only printed with System.out, and the method then sets code "1" and "操作成功" no matter what the start endpoint said. The comment above the block even admits that "1" only means the task was created. Callers therefore cannot tell a created-but-not-started task from a working one. That is the gap I want to close.

I'll parse the start response with JSONObject.fromObject and set code "1" only when it is not a null object and its resultCode is also "CBS-000". Otherwise I'll put the desc "启动语音播报任务失败！" so the failure has its own message, distinct from the existing create-failure text. I considered setting code "0" in that branch too. I still need to look at how result is set up earlier in the method to be sure the caller sees the failure, not an unset code. The isNullObject guard probably covers an empty or null start response. A start response that is not JSON will still throw, the same way the create response already does, so I'll keep the comment honest about that. The comment should now say that "1" means created and started.

The second problem is in createParam. When both vbcStime and vbcEtime are non-blank, hour, minute and second are read with substring(0,2), substring(3,5) and substring(6,8). "9:37:00" then gives "9:" or misaligned pieces. The result is a NumberFormatException, or a StringIndexOutOfBoundsException for a short string. I'd rather split on ":" and parse each part than pad the string first. Splitting handles "9:37:05" and "09:37:05" identically, and Integer.parseInt takes a leading zero as is. I'll apply the same treatment to the stop time so the two stay symmetric. The values put into playTimeInfo and stopTimeInfo stay Integers under the same "hour", "minute" and "second" keys, so the shape of the request doesn't change.

One edge case remains: the split still expects three parts. A value like "9:37" without seconds would fail on the third index. The comment should describe the format as H:m:s so that requirement is clear. Spaces around the parts would also still break parseInt. I'm not widening the input contract beyond dropping the padding requirement.

For tests, the existing createParam test builds a config with "09:37:05" and "12:30:00". I'll add a second config with "9:37:05" and "9:45:00" and assert its play and stop lists equal time(9,37,5) and time(9,45,0). That pins down that unpadded input reads the same as padded input. The start-result handling goes through real HTTP calls. It's worth covering if the existing tests can stub SendHttpPortUtil: a start response without "CBS-000" must not yield code "1".